The cook-food screen's generated binding class still refers to the meal container views by the names breakfastLayout, lunchLayout and dinnerLayout. The layout has renamed those containers, so the binding no longer matches and the screen cannot build. The binding should clear the tags on the renamed breakfast, lunch and dinner containers and toggle their visibility from the same view-model flags as before, so each meal section still shows or hides as intended.

Right now FragmentCookFoodBindingImpl clears the tags on breakfastLayout, lunchLayout and dinnerLayout in its constructor. In executeBindings it calls ViewBindingAdapters.setVisible on them, gated by dirty flags 0x61L, 0x64L and 0x62L and driven by breakfastVisible, lunchVisible and dinnerVisible. The layout now gives those containers the ids c1, c4 and c5, so the fields the binding expects are gone. The center screen's binding has the same problem: cCool became c1 there. I need to rename the references in place: c1 for breakfast, c4 for lunch, c5 for dinner.

The one thing to watch is the pairing. Each renamed view has to keep its own visibility flag and dirty-flag mask, so only the field names change and not the logic. The binding base class probably declares these fields, and its view mapping, presumably via the id bindings, also needs to follow the new ids; I still need to check that. The generated ids are not descriptive, but they come from the layout, so I follow them. A test should check that toggling each meal's visibility flag shows or hides the right container.